MusicServiceConnection still relies on small helper classes with unclear names for its null checks, its uninitialized-controller error and its companion constructor marker, and on a CallerUtils helper to find the caller of the metadata callback. These helpers are being retired elsewhere in the project, so this class has to stop depending on them. Its behaviour should stay the same: null arguments are rejected with their parameter names, a missing controller fails clearly, and the metadata callback still records which frame called it.

Right now the constructor and ConnectionCallback check their arguments through j_2.d, the transport-controls getter checks its result through j_2.c, and it reports a missing controller through j_2.j("mediaController") followed by throw null. The Companion has a second constructor that takes an f_2 marker. The metadata-changed handler gets its caller from CallerUtils.stackTrace()[1]. None of these names says what it does, and since the sibling classes are moving to the standard Kotlin runtime, these imports would leave this class as the last thing holding the old helpers in place.

I want to map each call to its plain Kotlin counterpart rather than write local null checks by hand. That keeps the messages and exception types in line with what Kotlin-compiled classes produce. Argument checks become Intrinsics.checkNotNullParameter, the platform-value check becomes checkNotNullExpressionValue, and the missing controller becomes throwUninitializedPropertyAccessException. Because that last call always throws, the throw null after it is only there to satisfy the compiler and can stay. The companion's synthetic constructor should take DefaultConstructorMarker. Every caller that passes a marker into it needs a look, so that the signatures still match.

The caller lookup needs the most care. Building a new Throwable right inside the callback puts the callback at frame 0 and its caller at frame 1. I still need to check which frame index 1 pointed to when the call went through CallerUtils, since the helper may have added or removed a frame of its own. A test should check three things. A null context or serviceComponent fails with that parameter name. Asking for transport controls before a controller exists throws the uninitialized-property error that names "mediaController". The recorded caller frame is the code that triggered the metadata change.